Other parts of the app that write result files, such as learned concepts written out as OWL, need the same date-and-time suffix in their file names that `write_file` produces today. That suffix is built inline inside `write_file`, so nothing else can reuse it. Every writer should stamp its files the same way.

Today `write_file` takes `Calendar.getInstance()`, joins year, month+1, date, `Calendar.HOUR`, minute and second with underscores, and builds the output path as path + name + suffix + format. Because the suffix exists only inside that method, any new writer would have to copy the expression. Copies would likely drift apart in format, for example zero-padding or 24-hour time. I'll move the expression into a small static, package-level helper on `read_file` that returns the suffix string. `write_file` then calls it when building `ruta`. This keeps a single definition and changes nothing about what `write_file` produces.

The helper keeps the existing comment about `Calendar.HOUR` being the 12-hour field and nothing being zero-padded, so callers know what the string looks like. I'm not changing the format in this step. Each call reads the clock again, so two files written a second apart get different names. Callers such as the new OWL-learning code should probably use the helper rather than their own stamps, which still needs a look. A test should check that the suffix has six underscore-separated integers with month in the range 1 to 12. It should also check that `write_file` still builds the same path shape.